When a user is on the settlement (checkout) screen in the cart tab, switches to another tab and comes back, the cart tab should reopen the checkout instead of dropping them back on the plain cart list. Also, the broadcast that asks the cart tab to load a sub-screen should open the checkout when it names that screen. Today neither happens reliably. Add a test covering both.

In ShopcarActivity, the settle action records ShopcarActivityGroup.lastActivity as ShopcarActivity.class and lastString as SUBACTIVITY_NAME. Its own comment says this record is there so ShopcarActivityGroup.onResume reopens the settlement screen. With those values, coming back to the tab shows the cart. The fix is to record SettlementCenterActivity.class and "SettlementCenterActivity" at that point. Once the order is placed, SettlementCenterActivity must reset the record to ShopcarActivity, or the tab would keep reopening a finished checkout. The group also never registers its receiver for LOAD_SUBACTIVITY, so the broadcast does nothing. I register it in onCreate and unregister it in onDestroy so it doesn't leak when the group dies.

The test I'm adding to CheckoutJobTest is j17. It seeds a cart row, logs in and settles, then switches tabs from "index" back to "shopcar" and asserts that SettlementCenterActivity is shown. Next it presses btn_cancel_id to get back to ShopcarActivity. Then it sends the LOAD_SUBACTIVITY broadcast with SUBACTIVITY_NAME set to SUBACTIVITY_01 and expects the checkout to appear again. That last step depends on SUBACTIVITY_01 mapping to SettlementCenterActivity in the receiver, which I should confirm. Sending it through the application context exercises the registration itself, not just the receiver's logic. I import Intent for this.